In the warehouse keeper's "newly received goods" list, two things go wrong. Recycled rows without a date still show a stale "新领的货品：" date from another entry. After a successful "确认收货", the list stays as it was until the screen is reloaded. Each row should show only its own data, and the list should update right after confirmation.

In the adapter's view binding, `holder.tvGetGoodDate` is set only when `model.getFieldString2()` is non-empty. Because list rows are recycled, a row whose entry has no date keeps the text left by an earlier entry. The fix is to clear the text in the empty case. I prefer that to hiding the view, because hiding would need a matching `setVisibility` call on the other branch and could shift the layout.

The confirm-receipt callback's success branch only shows the toast "确认收货成功", so the list never reflects the new state. The adapter already holds `mListener`, which has `refreshView()`, so I call that after the toast, guarded against `mListener` being null. I leave the other branch of that callback unchanged. The hosting screen's `refreshView` probably reloads the data, but I still need to check that it does. A test should check two things: that a recycled row with no date shows empty text, and that a successful confirmation calls `refreshView` once.